Activating with a code only marks the user as activated. The device check ignores which game server the player's role is on. Redeeming a code should also activate the current device on the role's server, and the device check should answer for that server only. Otherwise activation status is wrong when a player changes server or device.

Right now `activateDevice` asks `CdkeyManager.queryActCode` using only `deviceId(activity)`. `exchangeActCode` passes only the OneSDK user id and the code. So a redeemed code never links the device to anything, and the device query has no server context. I want both calls to carry `mGameUserInfo.serverId`. The query becomes a server-scoped device lookup. The exchange sends user id, server id, device id and code together, so a single redemption activates the user and this device on this server. I keep the existing callback wrapping as it is. I also update the two doc comments to describe the new scope.

Both methods now read `mGameUserInfo`, so I need to check what happens when no role info has been set yet. The bridge probably has to fill it with the server id the game passes before calling in. The `CdkeyManager` methods need matching signatures. A test should check that the device is not activated before exchange, that an exchange on server 3 makes the server-3 query succeed and report the device id, and that server 4 stays not activated.